The bitsliced block transforms each name their one entry point differently: StatePermuter and BitslicePermutation use permute, PermutationRound uses process. Callers should be able to drive any of them through BlockTransform with the single name processBlock, without changing what any transform computes.

StatePermuter keeps a CipherState reference and has one public method, permute, marked @Override. It runs a fixed bitwise network of &, |, ^ and & ~ over the shared state words and never touches its byte arrays. Its constructor comment says a null state only fails with a NullPointerException at the first field access in permute. The transforms share BlockTransform, but the names of their entry points differ. I am settling every implementation on processBlock(byte[], byte[]), and that is the method the interface now declares. With @Override in place, StatePermuter no longer compiles until its method is renamed too.

I could leave permute in place and add processBlock as a forwarding method. That keeps two names for one operation and makes it unclear which one to call, so I am renaming outright. The body stays exactly as it is. Only the method name and the comment that mentions it change. Any callers that still invoke permute or process will probably need updating, and I need to check them. A test should call processBlock through a BlockTransform reference and compare the resulting state words against values recorded before the rename. It should also check that a null state still throws NullPointerException, now from inside processBlock.